The self-discipline link on the system notice screen opens a fixed, hard-coded portal address. When the app is pointed at a different backend, this page still loads from the old host. It should instead follow whatever server the app is currently configured to use.

Right now the click handler in SystemNoticeActivity navigates to "/common/web_view" with a title and a "link" extra. That link is a literal address ending in "app/autonomy". Because the host is written into the string, switching environments leaves this page on the wrong server. The app's network layer already knows its base URL through RetrofitClient. So I can build the link as RetrofitClient.getBaseUrl() plus "app/autonomy" and keep a single source of truth for the host. A separate constant or a build config field for this page would only be one more place to keep in sync.

The edge case is the joining slash. I append "app/autonomy" with no leading slash, so this only works if getBaseUrl() returns a value ending in "/". Retrofit normally expects that, but I still need to confirm it. I also need to check that getBaseUrl() is accessible as a static method and never returns null here. A test should check that tapping the item produces the base URL followed by "app/autonomy", with exactly one slash between them.